Constructors such as EnrollmentUseCases currently check their arguments for null through a helper class called ViewExtensionsKt in the intrinsics package. That location is misleading: a null-parameter check has nothing to do with views. Many other holder and use-case classes do the same thing. These classes should use the standard Kotlin runtime null check instead. Each null argument should still be rejected and reported by its parameter name, and all the holders should handle this the same way.

The EnrollmentUseCases constructor takes five arguments: mirovelClient, userProfileStorage, userDeregistrationManager, verifyUserEnrolledForPushUseCase (typed ResourceBundle) and pushEnrollmentUseCase. It calls ViewExtensionsKt.checkNotNullParameter on each one, passing the parameter name, and then assigns the fields. The checks are correct in intent. The problem is where they live: an intrinsics.ViewExtensionsKt class whose name suggests view helpers, not runtime assertions. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. So I will switch the import and the calls to that class and keep the argument order and name strings exactly as they are.

I could leave the helper in place and only rename it. But pointing at the runtime class removes the odd indirection entirely. The same pattern appears in DeregistrationUseCases, PushDeregistrationDependencies, DeregistrationFlow, ResourceBundle, ClientHolder, ClientOnlyHolder, ClientOnlyHolderAlt and ErrorIgnoringConsumer. EnrollmentDependencies uses fully qualified names, so it needs its qualified references updated rather than an import. I want every one of them changed together so the classes stay consistent. After that, I still need to check whether anything else calls ViewExtensionsKt before deciding its fate. The exception type and message thrown for a null argument may differ from the old helper, so I should confirm callers don't depend on them. A test should construct EnrollmentUseCases with each argument null in turn and assert that it throws and names that parameter. It should also confirm that valid arguments are stored in the matching fields.